The server-to-client manger message handler copies the wheat, carrot and seed counts from the message into local variables just to pass them straight on to the manger's slots. This is clutter. It should read the counts from the message where they are used, with the sync behaviour left unchanged.

At the top of onMessage, MangerMessageHandler_SC2 copies message.wheat, message.carrots and message.seeds into three local ints. Nothing else reads them. Later it passes them to manger.setStackInSlot for slots 1, 2 and 3, after it has worked out the side, fetched the player and cast the tile entity. The locals only repeat the message fields, which is the same kind of redundancy being cleaned up elsewhere: casts that do nothing, the explicit Object[] around the recipe varargs, and a temporary in the renderer that is used once.

I'll remove the locals and read the fields in place. The field reads now happen after the tile entity lookup rather than before, but a plain field read has no side effects, so the order does not matter. The slot mapping and the comment saying it must match the slots read in MangerMessageHandler_CS stay as they are, and nothing outside this method needs to change. A test should check that a received message still puts wheat, carrots and seeds into slots 1, 2 and 3 respectively.